The segmented progress bar lights up one cell fewer than it should. At 60% with five cells, only two cells are filled instead of three, and at 20% none are filled. The number of filled cells should match the progress shown, and every cell should be filled at 100%.

In the draw loop, cell i (counting from 1) is drawn with `unselectedBitmap` whenever `progress * itemCount / 100 <= i`, unless progress is exactly 100. The computed value is the number of cells that should be filled. Comparing with `<=` therefore also leaves cell number `value` empty, so the bar is always one cell short. With 5 cells at 60, the value is 3, cells 3 to 5 are drawn unselected, and only cells 1 and 2 are filled. The `progress != 100` guard hides the problem at the top end, because at 100 everything is selected anyway. The fix is a strict `<`, so that cells 1 through `value` are selected, and the comment is updated to match.

The result is floored by integer division. At 59 and five cells, two cells are filled, which is reasonable. At 0 no cells are filled. With `<`, a progress of 100 would fill every cell even without the guard, so keeping the guard does no harm. A test should count selected cells at 0, 20, 59, 60, 99 and 100 for five cells. The expected counts are 0, 1, 2, 3, 4 and 5.